The generated data-binding classes, BookBannerViewCreator among them, refer to androidx.databinding members by unreadable identifiers: an escaped class name and Arabic-script method names. The code is hard to read, and these classes should use the real ViewDataBinding API (mapping bindings, requesting a rebind, executing bindings, checking for pending bindings) so they compile and behave like ordinary data-binding code.

Right now BookBannerViewCreator imports a class with an opaque escaped name and builds its bindings array through a static method with an unreadable name. It passes only root, the count 4 and idMap. After setting dirtyFlags to 0x1 under the lock, it calls an unreadable rebind method. It overrides two unreadable abstract methods: one clears dirtyFlags to 0, and the other reports whether dirtyFlags is nonzero. Both take the same lock. I'm treating these as ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings, since the bodies match those roles.

mapBindings takes a DataBindingComponent and an includes argument as well, so I pass null for both. No component is used here and no layouts are included. The count 4 and idMap stay as they are. Renaming only the overrides wouldn't be enough: if the superclass's abstract methods keep the old names, the overrides won't compile. So every generated binding in the project needs the same rename at once, and BookAdapter's parent chain probably needs a look to confirm it reaches ViewDataBinding. A test should inflate the layout and check three things: slot 0 is the FrameLayout, hasPendingBindings is true after invalidation, and it is false after executeBindings.